The exercise search sheet watches the whole search state. Any change, even one it does not show, makes it recompose. The sheet should be able to follow the found exercises, the selected recent/popular segment, and the exercise being logged each on their own, and update only when its part changes.

Right now ExerciseSearchViewModel exposes searchState, a StateFlow of ExerciseMenuUIState that holds searchedExercises, selectedSegment and the other menu fields. It also has a separate `state` flow of ExerciseUIState for the exercise being logged. A sheet that wants only the results list or only the segment tabs has to collect all of searchState, so an unrelated field change re-emits and forces work. I want narrow views. I can map searchState down to searchedExercises and to selectedSegment, and add distinctUntilChanged so each one emits only when its value really changes. For the logged exercise I only need to expose the existing `state` under a clearer name, with no copy.

The mapped views are plain Flows, not StateFlows. The collector therefore needs an initial value, or has to use collectAsState with a default; the sheet call sites probably need updating for this. If searchedExercises is a fresh list that is structurally equal, equality stops the emission, which is what I want. Tests should check that changing only the query leaves filterState quiet. They should also check that new results make resultsState emit once.